The fixture screen has its own private copy of the score-box code (typing or the up/down buttons set a match's goals, and an empty box means not played). The row adapter has another copy. I want one shared implementation so both screens behave the same and fixes land once.

Today `ScoreField` in the adapter package is package-private, along with its `Setter` interface and its `bind` method. So `FixtureFragment`, in the fragments package, cannot reach it. Because of that it keeps its own `bindScore` and `parse`, built on `Consumer<Integer>`. That copy repeats the same steps: drop the old watcher kept in the tag, set the text, parse changes into the match, and show or hide the buttons. The two copies can drift apart. The fragment's copy also has no `editable` flag, which the adapter's version takes.

The simplest fix is to make the class, `Setter` and `bind` public, and have the fragment call `ScoreField.bind`. Then I delete `bindScore`, `parse` and the now-unused imports there. `match::setHomeGoals` and `match::setAwayGoals` still fit as `Setter` method references. I'm keeping the helper in the adapter package rather than moving it to a utils class, so the adapter's calls stay as they are. I still need to check which `editable` value the fixture rows should pass.

A test should check three things. A typed number reaches the match and refreshes the penalty visibility. A cleared box stores null. A recycled row no longer writes into the match it showed before.